Activity_Check keeps a static reference to its newest instance and never clears it. After the activity is destroyed, getInstance() still hands back the dead activity, which keeps it in memory and lets callers act on a finished screen. Once that instance is destroyed, getInstance() should return null.

Right now onCreate assigns the static activity_Check to this, and nothing ever resets it. The field comment even says the class never clears it. So after the screen finishes, the static field still holds the destroyed activity and its view hierarchy. Any code that calls getInstance() to reach the check screen gets a stale object rather than null. I'll override onDestroy, call super, and null the field. I'll also rewrite the comment so it says the field goes back to null on destroy.

The guard matters. If a second instance is created before the first one's onDestroy runs, as can happen with a relaunch or a configuration change, an unconditional reset would wipe out the live instance. So I clear the field only when activity_Check == this. I'd rather not switch to a WeakReference, because that would change what getInstance() returns and when. Callers of getInstance() probably need a look, to make sure they already handle null. A test should pin down two things: getInstance() is null after destroy, and with two instances, destroying the older one leaves the newer one returned.